On the store exchange query screen, the month button decides which month's order list is fetched. Tapping a row then opens the detail screen using whatever month the button shows at that moment. If a user runs a query, then picks a different month and taps a row before querying again, the detail screen asks for the wrong month. That mixes an order from one month with another month's details. The detail screen should always get the month the visible list was actually queried for.

Right now `ActivityStoreExcQuery` reads `btnDate.getText()` in two separate places. One is the background thread that calls `getStoreOrderList`. The other is `onItemClick`, which puts the same text into the intent as the "queryTime" extra for `ActivityStoreExcDetail`. The date picker only changes the button text; it does not clear or refresh the list. So the list and the button can drift apart, and the click handler trusts the button rather than the data it is showing.

The fix is to record the month at the moment a query starts. I store it in a field, `queryTime`, on the main thread just before the worker thread starts. The request uses that field, and `onItemClick` sends it as well. Capturing it before the thread starts also means the request and the stored value cannot disagree.

I could instead clear the list whenever the month changes. That throws away results the user may still want. It also leaves open the case where a request is in flight while the button changes. Keeping the queried month next to the results is smaller and matches what the list actually holds. One edge case: the field is only set when a query runs, and rows only exist after one. The stored value is from the latest query whose request started, which is what the adapter should show once it returns. The comment in `onCreate` about what the detail screen receives needs updating too.

The test should query, change the month with the picker, then tap a row. It should assert that the started intent's "queryTime" is the original month and not the newly picked one, and that the detail screen still loads its lines.